The match player performance screen calls its image-loading and Rx chains through short, unclear method names: `.d(...)`, `.a(...)`, `.b(...)` and `Schedulers.e()`. These do not match the public Glide and RxJava APIs, so the fragment is hard to read and probably does not build against the real libraries. The team logo loading and the player stats request should use the normal, readable API calls and keep their current behaviour.

Right now the fragment loads both team logos with Glide, adding disk caching, an override size and then a call `.d(R.drawable.ic_blank_team)` before `into`. Judging by its argument, that call is meant to set the blank-team placeholder. `initFlags` asks `NetTask.getService(true).getMatchPlayerStats(matchId)` for the stats, then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new RxSubscribe...)`. From how they are used, these mean subscribe on a background IO scheduler, observe on the main thread and subscribe. These names are opaque, and they probably do not resolve against the real Glide and RxJava APIs.

I will replace them with `placeholder`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm changing names only, not behaviour. The `RxSubscribe` callback body stays as it is. It still assumes the host is MatchActivity, as the existing comment says, and that assumption is left alone. The same renaming is going on in the sibling activities and fragments, where `NetTask.create` and `getInstance` also become `getService`. Those calls need to end up consistent, so each one still needs a look. A test, or at least a build plus a manual check, should confirm three things. The fragment compiles. The logos show the blank-team placeholder until they load. The stats request runs off the main thread and delivers its result on the main thread.